When a store owner adds a teacher by phone number before that teacher has an account, the teacher later signs up and logs in with that number. He then opens 学员管理 from the management tab and does not see his store's students. The roster should treat him as staff of the store that added him. The 在读学员 count and the list should show that store's students, just as they do for the owner. Otherwise staff added this way cannot use the roster at all. This is the usual way owners bring in teachers.

The roster test today has one scenario. An owner with students in several states logs in. The test builds MainActivity, switches the MyFragmentTabHost to tab 4, idles the main looper, and clicks add_store_members_bt. It checks that the next started activity is StudentManageActivity and then opens it over the network. It then checks the three counts, 在读学员(1), 未分班(1) and 历史学员(1). All of that navigation is written inline in that one test, after rememberLogin().

The failing case is a staff member whose staff row was written when the owner added him by phone. That row carries storeId, name, phone, roles and status "member", but names no customer. When he logs in, the lookup of which store he belongs to probably follows the customer link on the staff row. A row with no customer would then match nothing, so the roster comes up empty or for no store. The fix for that lookup lives outside this test file. Probably it means matching the staff row by the logged-in phone when no customer is named, or linking the row when he signs up. I still need to check which place owns that. The management tab's 班级管理 now sends an empty storeId extra, meaning "the user's main store". That suggests the same "resolve my store" path serves both screens, so I want the roster covered from the tab too.

For the test, I seed the staff row straight into server.db rather than driving an add-staff screen. The state that matters is exactly a row with no customer field, and building it by hand makes that explicit. The row gets a fresh id from server.db.nextId(), the owner's storeId, the phone 13900000313, roles as a mutable list holding "teacher", and status "member". Then loggedIn("13900000313", "李老师") creates his account. The owner's store gets one class, 钢琴B班, with one reading student, 孙小美. Both tests need the same walk from the tab to the roster, so I move it into a private static helper that returns the opened StudentManageActivity. The owner test keeps its assertions unchanged, and the new test calls the same helper. That also keeps the session set up the way the login screens keep it, through rememberLogin(), inside the helper.

One edge case is a user who is both an owner and a listed staff member somewhere. This test does not cover that. Another is a staff row in a status other than "member", which I leave alone here. The new test only needs a single store, so "his store" has one clear answer.

The test should pin two things. First, after waiting, the 在读学员 count on select_ll reads 在读学员(1). Second, the first row of list 0, the studying list, shows 孙小美 in name_tv. Together these prove the staff member sees the owner's store rather than an empty or wrong one.